The merchandise home now hosts its category and sale tabs in its own child fragment manager instead of the activity's. The merchandise tests look fragments up only among the activity's fragments, so they no longer find the tab fragments. Those lookups need to reach the tabs again so the tests keep exercising the merchandise screens.

The test helper frag walks the activity's support fragment manager and keeps the last fragment that is an instance of the requested class. That worked while MerchandiseTabAdapter was built on the home's getFragmentManager(). Now that it uses getChildFragmentManager(), tab fragments such as ProductCategoryFragment sit under MerchandiseHomeFragment, and a flat walk of the activity's list never meets them. I copy the top-level list into an ArrayList and walk it by index. Whenever I meet a MerchandiseHomeFragment, I append its child fragments to the same list, so they are checked in the same pass. I descend only into the home rather than into every fragment's children. That keeps the lookup tied to the structure that actually changed, and it avoids pulling in unrelated nested fragments that could shift which match counts as the last one. Children land after their parent, so "last" still means the most recently reached match. The javadoc needs to say that tabs are included.

One edge case is timing. The pager may not have attached a tab yet, or may create only some of them, so callers should keep waiting through waitFor where they already do. I also need to check that List and ArrayList are imported in this test. The existing merchandise tests that fetch tab fragments through frag are the check: they should find the tabs again without any change to the tests themselves.